The roadside tree metadata parser calls `NTRoadsideTreeTerm.create` with the argument label `data`, but the factory's parameter is now named `termInfo`, so the call site no longer matches and the build breaks. The parser needs to compile against the renamed parameter, with parsing behaviour unchanged.

In `NTRoadsideTreeMetaInfo`, each tree entry is converted by `NTRoadsideTreeType.convert`, and entries with an unknown type are skipped. Its blooming, coloring and withering term lists are then mapped through `NTRoadsideTreeTerm.create` with named arguments. The factory's first parameter is now `termInfo` instead of `data`, so all three named calls stop resolving. Other constructors and factories across the codebase have had their parameters renamed the same way, so this looks like one coordinated rename and not a local oddity.

I'm keeping named arguments and only changing the label to `termInfo`. Switching to positional calls would compile too, but it would hide which value goes where if the parameter order ever changed. The lambda variable `data` keeps its name. Nothing else changes: null term lists still become empty lists, terms for which `create` returns null are still dropped, and an unknown tree type still skips only that entry. A test should pin down those three behaviours for a sample entry. Any other callers of `create` probably need the same label update and are worth checking.